When the admin server on a host can't be reached, AdminUpdateManager still caches the failed lookup for that host IP. This happens when reading a port location, setting a port location, and forwarding an event. The null cached for the host can then be reused by later calls. Only remote objects that were actually obtained should be cached, so a temporary failure does not block later attempts.

In each of the three code paths, the result of getRemoteAdminUpdateObject(thisHostIP) goes straight into _cacheRemoteObject under thisHostIP, before the result is checked. If the lookup fails and returns null, that null becomes the cache entry for the host. The caller then handles null itself: the port-location getter returns an empty string, and the setter and the event path skip the remote call. But the cache now holds a useless entry. Any code that reads the cache probably treats a present key as a hit, so it may get null back instead of retrying the lookup. I still need to check that in the reader.

The simplest fix is to move the put after the null check in all three places. In the getter it goes after the early return. In the setter and the event path it goes inside the existing remote != null block. I could instead keep the put where it is and add a null guard, or drop the entry when the lookup fails. Moving the put is smaller and fits the checks already there. Nothing else in these methods needs to change. A test should stub the lookup to return null, call each of the three operations, and assert that no entry exists for the host IP. A second case should confirm that a non-null remote is still cached and used.